The helper class that shows toasts and on-screen messages is called n0_2, and its methods are called r and q. Nobody reading a checkout activity or a callback can tell from these names what a call does, for example when a payment fails. Give the class and its two methods descriptive names so that the intent is clear where they are called. Every caller across the app should use the new names, and behaviour should not change.

The message helper in androidx.fragment.app is used in many places. QuizCheckoutActivity keeps one as toastHelper, built with the argument 11, and calls r statically in onPaymentError. PdfCheckoutActivity, CourseCheckoutActivity, the il callback class, QuizResultCallback and DataHolder use it the same way. Some of these call q with a root layout and a message, which probably shows a snackbar-style message on that view. Others call r with a context and a string, which shows a toast. I will rename the class to MessageHelper, r to showToast and q to showMessage, following the two argument shapes.

This is a rename only. I keep the constructor argument 11 and every message text, and I don't touch surrounding odd code such as the helper.getClass() calls. Some callers reach r through an instance, like PdfCheckoutActivity's utils.r, while others reach it through the class. I keep each call in its current form so nothing changes in behaviour. Any caller I miss will fail to compile, so the build itself is the main check. I still need to search the rest of the project for any remaining n0_2 imports and for r or q calls. Beyond the build, a quick manual check that a failed payment still shows "Your transaction is failed" is enough.